The filter presenter's possible-values loading assumes that a field's values are always the concrete TopSelectionFilter type. Fields whose value lists hold other kinds of field values can't share this path. The presenter should accept any field value type, while still reporting an empty result as an error and listing values with a positive count first.

Today BaseFilterPresenter takes response.getResult() from field.withPossibleValues as a List<TopSelectionFilter>. Inside updatePossibleValues it builds two lists, availableFilters and notAvailableFilters, typed the same way. The logic only calls getCount() on each item, and the rest of the field layer, such as BaseSingleSelectionField and the new IParentFormField, already works with IFieldValue. So the narrow type is what blocks other value kinds. I'll retype the result and both temporary lists to List<IFieldValue>. The null-or-empty error branch stays as it is, and so does the reordering, which still happens only when some counts are positive and some are zero or less: counts 0, 5, 0, 3 become 5, 3, 0, 0.

For this to compile, withPossibleValues and updatePossibleValues must hand over IFieldValue lists, and IFieldValue must expose getCount(). I still need to check both of those in the field classes. Stream's toList() must also produce a list that addAll accepts. A test should cover a mixed-count list being reordered, all-zero and all-positive lists coming back unchanged, and an empty result still taking the error branch.